In the stock section of the categories list, every item gets a fresh lazy-list key on each call. The list therefore cannot match an item with its key from the previous pass. Item keys should stay the same across passes, so that items keep their identity and state.

In StockKeyProvider, variant 0 builds the key from the category name, the index and UUID.randomUUID(). The random part makes the key different every time get is called, so the lazy list never recognizes an item from one pass to the next. That probably discards remembered state and item animations. The name plus the index already keeps keys unique inside the section, so I drop the UUID and its import. The default variant keeps returning the bare category name.

I could swap the UUID for something derived from the category alone, but name plus index already carries what uniqueness needs. The same index-out-of-range behaviour stays. In CategoriesListContent the header key has the same problem, and it moves to categoryItem.getTitle() so headers stay stable too. A test should check that two calls to get with the same index return equal keys, and that different indices in the section return different keys.